Every list view (full, grid, gallery, map and the plain list) carries its own copy of the same background-load code: call DialogFactory.loadList, print any exception, then post the result back to the UI thread. Several also carry their own copy of the "load failed, retry?" dialog. These copies should be collapsed into one shared place so the behaviour stays consistent and fixes only have to be made once.

In CListFullView, the Runnable calls DialogFactory.loadList(view.activity, view.request), catches and prints any exception, leaving the result null, and then posts a Runnable to view.handler that calls show(view, result). CListGridView, CListMapView, CListGalleryView and CListView repeat this almost line for line. CListView and CListGalleryView also each keep a private retry() AlertDialog that differs only in which refresh callback it fires. I'm moving the load-and-post step into CListView as a static loadPage(activity, query, handler, PageHandler). I'm also making retry public and taking an Activity plus a RefreshCallback, so the gallery can pass a GalleryUpdateCallback. A shared base class would be heavier, since each view already extends LinearLayout.

The contract must stay the same: loadPage runs off the UI thread, and onPage runs on the handler's thread with null when the load failed. show() has to keep handling that null as it did before. DialogFactory can then be dropped from this file's imports. Tests should check that a thrown load still reaches onPage with null, and that retry's positive button calls the callback that was passed in.